In the bottom popup that builds the futures entrust-price query, the local query object has the cryptic name `fepq`. A reader has to work out what it is from the constructor, and it is used many times across a fairly long block that sets exchange type, account, contract code, direction and price. The variable should have a descriptive name that says it is the price query being assembled and sent. The query's contents, when it is sent and where the response goes must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The method creates a FutsEntrustPriceQuery as `fepq`. It fills it in only when `entrustTypeCode` is non-null and non-empty. It sets the exchange type and the futures account taken from the session for that exchange type. The contract code comes from the CodeMessage returned by Tool.getCodeMessage, or, when there is none, from the stock code: lower-cased for F2, F3 and F5 and upper-cased for the other types. It then forces buy, open and hedge type "1", sets the price from `stock.getNewPriceStr()`, and sends the query through RequestAPI.sendRequest with `queryHandler`. The abbreviation `fepq` carries no meaning. Every setter line makes the reader map it back to the type, and the comments around it already explain the branching. The variable name is the last unclear piece.

I'm renaming it to `priceQuery`. That names what the object is for, and it is shorter than spelling out the full type name. The variable is local to this method, so the rename stays inside this block. No field, signature or other caller depends on the name. I am leaving the surrounding logic alone on purpose. That covers the missing null check on `stock`, the hard-coded "1" values, the redundant `equals("")` and `length() <= 0` checks, and the odd double parentheses in `setHedgeType`. Mixing those in would turn a pure rename into a behaviour change and make review harder. If they are worth changing, they belong in a separate change.

Because only a local identifier changes, no other code needs to change because of it. The compiler will catch any occurrence I miss, since the old name would no longer resolve. A test only needs to confirm that the query sent is unchanged. For a stock with a non-empty exchange type, the sent FutsEntrustPriceQuery should carry the same exchange type, account, contract code casing, the "1" flags and the price. With an empty exchange type, nothing should be sent.